The helper class that implements the ads and device utilities is hard to read and review. It reaches device data through one-letter fields and unclear class names, and it calls null checks, binary search, equality, logging and continuation resumption through short wrapper names. Callers and reviewers have to keep a mental map to follow route merging or the Amazon device-type setter. The code should use descriptive names for the device, extended info, capabilities and route data, and call standard library or clearly named helpers directly. Observable behaviour must stay exactly the same.

Right now the class reaches device data through meaningless names. `setAmazonDeviceType` walks `device.y`, then `.B`, then `.w` to reach the string map that holds "dev.amazon.device.type". `mergeRouteInto` reads `to.z` as the route map and adds entries with `to.c(...)`. `updateRouteFields` compares `w`, `x`, `v`, `z`, `A` and `y` on `u0_2` and sets ports through `c(int)` and `b(int)`. The comments speak only of addresses and ports, and the local variable names say IPv4, IPv6, hardware address and ports, but the field names do not. Elsewhere the parameter checks use `t8.d_2.m` and `t8.d_2.i`, key equality uses `t8.d_2.f`, array element equality uses `y9.l_2.a`, and the hash lookup uses `t6.q.b`.

The logic works. The problem is that nobody can check it against the comments without decoding every name. I want the device model to read as `Device`, `ExtendedInfo`, `Capabilities` and `Route`, with fields such as `exInfo`, `capabilities`, `attributes`, `routes`, `ipv4`, `ipv6`, `hardwareAddr`, `unsecurePort`, `securePort` and `uri`, and setters `putRoute`, `setUnsecurePort` and `setSecurePort`. Those types are shared with other files, so I rename them where they are declared rather than aliasing them locally. Adding comments would leave the same unclear identifiers in every caller.

For the generic helpers I call the JDK directly where the meaning is unambiguous. The hash lookup becomes `Arrays.binarySearch(collection.v, 0, collection.x, hash)`. It searches only the first `x` entries and returns a negative value on a miss, which is what the `index < 0` check expects. If `x` exceeds the array length it throws `ArrayIndexOutOfBoundsException`, a subclass of `IndexOutOfBoundsException`, so the existing catch still turns that into `ConcurrentModificationException`. `Objects.equals` is null-tolerant, which the key and array comparisons need, since keys and array elements can be null. Parameter checks go through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNull`. Continuations resume through `resumeWith`. The empty protobuf registry comes from `ExtensionRegistryLite.getEmptyRegistry()`, and logging goes through `WhisperLog.logError` and `AdsLog.debug`. I probably need to confirm that each of these is the same helper the old name pointed to, not merely a similar one.

The edge cases have to survive unchanged. In `setAmazonDeviceType`, a null value returns null without creating any holders, and a non-null value creates each missing holder; both paths return the previous value. `updateRouteFields` still logs "Routes are not complete." under "WPDeviceUtil" and returns false when either route is null. A null address must never clear a set one, and the URI is copied only when it is non-empty and different. `mergeRouteInto` still returns true only when `from` actually had the route.

Several other things move with this. The class now implements `x8.l_2` instead of `c2_2`, and its `a()` calls `ra_2.w.a().i()` instead of `.B()`. That interface and accessor need a look to make sure they are the same operation under the new name. The flag helpers take `rpc.ProtocolEnum`, which must still expose `getValue()`. `setViewTreeLifecycleOwner` takes `LifecycleOwner`. Other classes, such as the multi-type holder, switch to `AdsLog.debug` and the overlay helper in the same sweep, and the now-unused imports go.

Tests should pin behaviour, not names. For `setAmazonDeviceType`, I want to check the previous-value return and that removing never allocates holders. For `updateRouteFields`, I want to check the changed flag for each field and that null addresses leave existing ones alone. For `mergeRouteInto`, I want to check the copy-versus-update split. The hash lookup needs tests for colliding hashes on both sides of the first hit and for a size larger than the arrays. `combineFlags` with no arguments should give 0.